When the plugin manager is asked for the packages or plugin names of a type it has never registered, it returns null. Every caller then has to null-check or it crashes. Asking about an unknown type should give back an empty collection.

Today getPackagesByType casts whatever packagesByType.get(typeName) returns to HashSet, and getPluginNamesByType does the same with pluginNamesByType and ArrayList. For any type without an entry, get returns null, and a caller that iterates over it, asks for its size or checks contains will throw. The clean fix is in these two accessors. Checking containsKey first lets them return the stored collection when there is one and a new empty HashSet or ArrayList when there is not.

I could instead pre-populate the maps for every known type, but type names come in as strings, so some unknown name would still get null. The fresh empty collection is not stored in the map, so a caller that adds to it changes nothing. Such callers probably need a look. Existing callers that null-check still work. A test should ask for an unregistered type and expect an empty, non-null result, and ask for a registered type and expect its stored contents unchanged.